When the cashier GUI cannot be reached, or its reply cannot be read, the terminal still gets result "0", the same default it gets when nothing went wrong. The terminal needs a distinct result for this failure so it can tell an unreachable GUI apart. The sale itself should still go on.

Today CashierRequest fills in SAF_RESULT as "0" early on, as a default the server reply may overwrite. When reaching the GUI or reading its reply throws, the catch block only logs the exception, so the response goes out with that "0" still in place. I will keep the default as "0" and write "2" into SAF_RESULT inside the catch block. I do not change the default itself. SilentCashierGuiTest covers a GUI that takes the request and never answers, and that case should keep the defaults CashierRequest sets. Changing the default would also change it. I will also update the comment on the default so it says a failure can overwrite it.

In the test, the gone-GUI case should now expect SAF_RESULT "2". It should still check that SAF_CMD_MODE1 is "2", that the terminal id is present, that no forced request is set, and that the HTTP answer is a 200 carrying field 0 = 300. The class javadoc needs to describe the two cases separately.